The wallet's delete sheet for a saved payment method, launched under "delete_payment_method_profile", has nothing on the confirmation view model to call. Users can't remove a saved payment method there. Deleting should hit the server and show the updated remaining list, with the usual loading and error states.

ConfirmationBottomSheetViewModel already runs suspend calls such as verifyOtp and resendOtp through repository.apiClient.waitBeforeRetry().networkApi. Each call emits a ClickEvent-wrapped NetworkResult: Loading first, then Success or Error, with getErrorMessage used on any exception. Nothing on the view model deletes a payment method, so the click listener's "delete_payment_method_profile" path has no target. I'll add a suspend deletePaymentMethod(id) that follows the same pattern. It posts to confirmState, because the server returns the remaining list as the response and the sheet probably already watches confirmStateLive.

The click listener launches a small SuspendBlock continuation that passes the sheet's id in. That id can be null, and the `!!` throws before any request, just as checkConfirmation and validateConfirmation do. The sibling continuations get the same SuspendBlock wrapper. A test should check that Loading then Success carrying result.response reach confirmState, and that a thrown exception becomes Error.